Every other row factory in the component's injection code goes through the shared numbered provider. The instrument chart's orders list is the exception: its rows are built by an inline anonymous provider inside the fragment's injection block. That makes it the odd one out, harder to find and keep in line with the others. The rows should be built the same way as every other list row, each one still tied to the fragment that hosts its chart, with no change in behaviour.

Right now the injection block for the instrument info chart fragment stores `appComponent` in a local `a` and sets `fragment.orderRows` to an inline `javax.inject.Provider`. That provider builds an `InstrumentOrderViewModel` from the chart data source, resource provider, navigator, the fragment itself, the chart local source and the one-tap store. The shared `SwitchingProvider` already dispatches on integer ids such as 68, 69, 77 and 79, and it receives the fragment. So I'll move this construction into a new branch there and point `orderRows` at `SwitchingProvider(appComponent, 71, fragment)`. I pick 71 because that id doesn't appear among the branches I can see, but I still need to check the full `when` to confirm no other branch uses it.

Inside the switch the fragment probably arrives with a wider type than the concrete fragment, so I cast it with `fragment as ChartHost` to satisfy the view model's parameter. I need to confirm that the fragment class implements `ChartHost`, or the cast will fail only when a row is first requested. Each `get()` should still make a fresh view model, with fresh dependency lookups, just as the inline provider did. A test should request two rows from the chart fragment's `orderRows`. It should check that they are distinct instances and that both are bound to that same fragment as their chart host.